Null-parameter checks and view-model scope lookups are spread across several home-grown helpers. These include Functions.checkParameter, Support.scopeOf, Components.viewModelScope, Util.checkNotNullParameter and an unclearly named K2.g_2.t0. The settings, favourites and navigation code should call the standard Kotlin and AndroidX entry points instead. Behaviour must stay the same: null currency or start-screen arguments still fail before any coroutine launches. Fewer indirections make the code easier to read and trace.

In the settings selection lambda, the currency and start-screen branches check their argument through Functions.checkParameter. They then launch UpdateCurrencyTask or UpdateStartScreenTask in a scope obtained from Support.scopeOf(viewModel). That helper is probably just a wrapper over the lifecycle view-model scope, and the checker over Kotlin's checkNotNullParameter. I plan to call Intrinsics.checkNotNullParameter with the same parameter names, "currency" and "startScreen", and ViewModelKt.getViewModelScope(viewModel) directly. That keeps the order intact: the null check still throws before launchCoroutine runs, so the comments about failing before a coroutine is launched stay true. I keep Functions.launchCoroutine with its flag value 3. Swapping that launcher too could be tempting, but it is a separate concern, and the import of common.Functions remains because of it. Support is then unused here, so its import goes.

The same substitution needs to happen across the project for consistency. It covers SettingsUiState's constructor, its copy helper and its equals (Functions.areEqual becomes Intrinsics.areEqual). It also covers SettingsViewModel's launchIn scope, the favourites remove lambda, the top bar, the scaffold lambda, and the navigation composables that use K2.g_2.t0. Before swapping each helper, I still need to confirm that it really has the same semantics, especially the exception type and the message naming the parameter. Tests should pin down three things: a null currency or start screen throws with the parameter name and launches nothing, and valid values still reach the repository update through the view model's scope.